In the geofence details screen, two editing problems need fixing. Pressing the back arrow while selecting groups should restore the earlier group selection, but the selection is lost. Changing the min/max visibility should count as an unsaved edit, but the screen does not mark it as edited.

In group select mode the navigation listener copies the previous checkedItems back first and only then calls geofenceGroupsAdapter.setData. Setting the adapter data probably clears or rebuilds the checked state through a callback, which overwrites the restored list. I'll restore checkedItems after setData, so the last write is the saved selection, and then leave select mode. I need to confirm what setData triggers so the reordering is enough and the UI shows the restored checks.

In visibilityChanged, setEdited(isEdited) only repeats the current flag, so a new visibility never enables saving. I'll also set edited when the incoming minVisibility or maxVisibility differs from the stored this.minVisibility or this.maxVisibility. The comparison has to run before setMinMaxVisibility, which probably updates those fields. Picking the same values again should leave the flag unchanged. Tests should cover two cases: back from select mode restores the earlier checks, and a visibility change marks the screen edited while unchanged values do not.